This data binding class in the sharecourseware module still imports the old android.databinding and android.support.annotation packages. It should build against the AndroidX data binding library and annotations, so that it fits the binding classes beside it that are also moving to AndroidX.

Right now the class takes DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. The androidx.databinding package provides the same names, as does androidx.annotation. I only need to swap the import lines. The framework imports SparseIntArray, LayoutInflater and View stay as they are. The main risk is a half-migrated class. If the superclass is the AndroidX ViewDataBinding while some fully qualified reference in the body still names an android.databinding type, the class will not compile or will fail to cast. The sibling PublishConfigItemBinding had such qualified names in its constructor, onFieldChange and executeBindings. So I still need to search this class body for any remaining android.databinding qualifiers.

Callers need a look too, because the package migration is uneven across the module. The dialog currently imports androidx.databinding.DataBindingUtil, while the detail activity calls DataBindingUtil unqualified. I will also leave the generated callback OnClickListener import in the sibling class alone and check it separately. I considered setting up a compatibility mapping for the old package names, but switching to the AndroidX names keeps this class consistent with its neighbours. A test should confirm three things: the module compiles, the binding inflates through DataBindingUtil, and a change to the bound ObservableField updates the text through TextViewBindingAdapter.